In the listener that hides or shows the app's launcher icon, the variable holding the result of LauncherUtil.findPreferredLauncher is called packageName, but it holds a ComponentName for the preferred launcher, not a package name. Calls like packageName.getPackageName() read awkwardly and mislead anyone maintaining the code. The variable should be renamed so its name says what it holds, with no change in behaviour.

Both branches of HideIconChangeListener enable or disable the icon component through setComponentEnabledSetting with DONT_KILL_APP. They then look up the preferred launcher and, if one is found, pass its package to ActivityManager.killBackgroundProcesses so the launcher reloads and shows the icon change. The lookup result is a ComponentName stored in a variable named packageName, which leads to the confusing packageName.getPackageName(). I'll rename it to launcher in both places, which matches the comment about the preferred launcher being killed, and leave the null check and the kill call as they are.

This is purely a rename, so the null guard and the surrounding try/catch behave the same. I'm not pulling the duplicated kill-launcher block into a helper here. That would be a fair later cleanup, but it goes beyond making the name accurate. Both local names are scoped to their own try blocks, so the two renamed locals cannot clash with each other. Any test only needs to confirm that toggling the preference still enables or disables the component and still asks to kill the preferred launcher's process.